The friend book menu calls the UI library through short, unclear names such as a type `q`, a style `q.h`, calls like `.b("popup_b")` and `.a(20)`, and colour constants like `b_2.B`. Nobody can tell what the text field, textures, sprites, colours or clipboard calls do without looking them up. Other menus in this package have the same problem. The menu should call the library's public API by its documented names: TextField, Texture, Sprite, SpriteDrawable, Color, findRegion, createSprite and the Gdx input and clipboard calls. Its behaviour and look must stay exactly as they are now.

Right now the menu's constructor builds its widgets through unclear single-letter names. It gets a cursor texture and a selection texture with `m.class` and wraps each in `n`, then in `l`. It builds a `q.h` style from the label font and `b_2.B`, and creates the farm-name field as `new q("", style)`. It then calls `a(20)` on the field and registers a `q.g` listener that handles '\r' and '\n' with `c.a.a.g.d.b(false)` and clears keyboard focus. Atlas lookups go through `b(...)` for regions and `a(...)` for sprites. The copy button calls `c.a.a.g.a.getClipboard().a(friendCode)`, and while a search runs the field is toggled with `d(true)` and `d(false)`. None of this says what it does.

The need is readability and maintainability, not a bug fix. Each short name should become the descriptive library member that does the same thing:
- Texture, Sprite and SpriteDrawable for the cursor and selection images.
- TextField, TextField.TextFieldStyle and TextField.TextFieldListener for the field.
- setMaxLength, setTextFieldListener and setDisabled on the field.
- findRegion and createSprite on the atlases.
- setOrigin on the button graphics.
- Gdx.input.setOnscreenKeyboardVisible and Gdx.app.getClipboard().setContents.

For colours, the brown text constant becomes Color.BROWN and the white one becomes Color.WHITE. I need to confirm each of these pairs really does the same thing before I rely on it, especially the two colours, because a wrong pick would change how every label looks.

Java has no import aliases, so I can't keep the short forms and relabel them. A wrapper layer would only add indirection. I'll replace the references directly and switch the imports to Texture, TextField and SpriteDrawable, with Sprite replacing `n`. Color and Gdx were written fully qualified inline before, so I'll keep them fully qualified at each use. That keeps the change to plain renaming and avoids reshuffling unrelated code.

Behaviour must come through unchanged, and a few spots deserve care:
- The listener must still react only to '\r' or '\n'. It should still hide the on-screen keyboard and still set the stage's keyboard focus to null.
- The field keeps its max length of 20, its alignment of 1, and the same size and position as textBase.
- The search path disables the field and searchCallBack re-enables it. Both sides have to map to setDisabled consistently or the field stays locked.
- The clipboard call stays inside its existing try/catch.
- The tick and reject graphics keep their 45, 45 origin on 90x90 buttons.
- The inner entry class's findRegion("blue_namebox") and createSprite("exp_icon") must keep the same atlas index, 47.

The same renaming is needed in sibling menus that use these names:
- FarmNameInputMenu, which has its own text field setup.
- TrainOrderMenu, which uses Sprite, setFlip and Array.size.
- MainUI, which uses Batch, ParticleEffect and TextureRegion.

Probably more files still use these forms, so I'll search the project and convert the rest in the same pass. Otherwise imports will be mixed and some code may not compile.

A test should first confirm that everything compiles. After that it should pin down behaviour:
- The farm-name field accepts no more than 20 characters.
- Pressing enter or newline drops keyboard focus.
- The field is disabled while a search is pending and enabled again after the callback.
- The copy button puts the current friend code on the clipboard.
- Labels keep their brown and white colours.